When the app is not set to 24-hour time, the times saved with favourites (and in history) come out wrong for the first hour after midnight and after noon. Noon is saved as "00:00:00 PM" and 12:30 AM as "00:30:00 AM". Those hours should read as a normal 12-hour clock shows them, "12:…", so saved timestamps look right to users.

In SaveFavourite_List, every place that builds the time string checks MyContants.timeFormat with equalsIgnoreCase("24"). It uses "HH:mm:ss a" in that case and "KK:mm:ss a" otherwise. KK is the 0–11 hour field, so the hour from 12:00 up to 12:59 prints as 00, with the AM/PM marker next to it. That clashes with what a person expects from a 12-hour display. The fix is to use hh, the 1–12 field. With it, 13:05:09 still prints "01:05:09 PM", and noon prints "12:00:00 PM". Another option would be to drop the marker or build the string by hand, but that would change the stored format for every other hour. Switching the pattern letter changes only the 12 o'clock hour, and only in the non-24 branch. The 24-hour branch still appends "a" after HH, and I am leaving that as it is.

The same KK pattern appears in four places in this class, so I change all four, and I fix the comment above the first one that describes the 0-11 KK pattern. StoreHistory builds its times the same way and needs the same change, along with its comment about noon. A test should format a noon Calendar and a midnight one with timeFormat not set to "24" and check for "12:00:00 PM" and "12:00:00 AM".